The game screen has room for a second banner ad, but the vivo ad SDK wrapper only lets us register one banner container and one native container. The second slot therefore stays empty. We need a second banner to be registered before init and loaded with its own banner ID, like the first.

Right now ThirdSDK fills only mBannerView and mNativeView. loadBanner and loadNative just store the container the activity passes in. Once init succeeds, the success path loads rewarded video and interstitial ads. It then loads the banner and native ads, but only if their containers are non-null. A second banner slot has nowhere to be registered, and nothing ever loads into it.

I'll follow the same pattern rather than turning the single banner field into a list. The second banner has its own ID, IDDefine.BANNERID2, and its own loader, VBanner2, which probably shows differently. I'll add a loadBanner2 method that stores the container in the existing mBannerView2 field. On success, it gets a null-guarded load alongside the others. The null check keeps callers that never register a second banner working. IDDefine and VBanner2 need BANNERID2 and loadBanner2. MainActivity must register R.id.banner2 before SDKMgr init. A test should check that banner2 gets exactly one child after init.